The view binding classes inflate layouts and look up views by raw integer resource IDs instead of named resources. These numbers say nothing about which layout or view is meant. They also break silently when resource IDs are regenerated. Binding code should refer to resources by name so it stays readable and keeps working.

Today CashTabNoFilterResultItemBinding.inflate passes the literal 2131558635 to the LayoutInflater. The bind path assigns the literal 2131366151 to id before calling ViewBindings.findChildViewById for textViewMessage. These are hard-coded numeric values of generated resource constants. If the resource table changes they can point at a different layout or view, or at none, and the binding would inflate the wrong thing or report a missing view. I'll use R.layout.cash_tab_no_filter_result_item and R.id.text_view_message, which needs an import of com.garlazo.R.

The same pattern runs through the other binding classes and some plain code, such as the clear_search lookup in PhonebookSearchDialog, so I'm applying the same swap there. I'm adding the R import wherever it is missing. Behaviour otherwise stays as it is: the missingId break and the attachToParent handling are unchanged. A test should inflate this binding and confirm that the root inflates and textViewMessage resolves to a non-null TextView.